The file browser builds image paths with casts that do nothing, and the same kind of cast clutters the drawing and scaling code elsewhere. I want these redundant casts gone so the code reads cleanly and the results stay exactly the same: the same paths, sizes and positions.

In the right-softkey handler and in loadImage, the chosen image path is built as "file://" plus currentDir plus a (String) cast of dirList.elementAt(dirIndex). Because the left side of the + is already a String, Java turns the element into text through concatenation anyway, so the cast adds nothing for the values the list probably holds. The other files have the same kind of noise: (int) on int literals and ints in PopUpMenu, and a (double) widening in PropertyClass that the multiply by scaleTo probably already does. I plan to drop the casts rather than add typed locals or helpers, because nothing else needs to change.

The one behavioural edge is that the cast would throw ClassCastException if dirList ever held a non-String. Without the cast, that element's toString() goes into the path instead. A null element becomes "null" either way. I still need to check that everything added to dirList is a String. A test should confirm that the constructed path for a sample entry is unchanged, and that menu geometry and the scaled sizes match what they were before.